The global event registry has two names: the object `RxBus2`, and a typealias `RxBusRegistry` that its comment calls "the view models' name for the same global tables". The base activity, the view models and the tests use whichever name they happen to pick. That makes the code harder to search and read. We want one name, `RxBusRegistry`, used everywhere, and the duplicate name gone.

Today the base activity wires its `NETWORK_LOADING` caller into `RxBus2.observers`. It uses a `containsKey` check and an `indexOf(call) == -1` guard so the same lambda is not added twice. `RxBus` itself reads and writes `RxBus2.stickyData` and `RxBus2.observers`. Meanwhile `RxBusRegistry` exists only as a typealias pointing at `RxBus2`. I could keep both names, or flip the alias the other way. But an alias is exactly what keeps two spellings alive. So I am renaming the object to `RxBusRegistry` and deleting the typealias. The behaviour stays the same, because it is the same singleton with the same `stickyData`, `observers`, `subscribers`, `stickyEvents` and `instance` members.

Removing the alias means every Kotlin import of `com.belrefen.gkapp.rxbus.RxBus2` has to change. That covers this activity and the login and order-list view models, and probably others I still need to find. Java callers reach the object through its `INSTANCE` field, so the tests that use `RxBus2.INSTANCE.getStickyEvents()` or `getStickyData()` need the fully qualified name updated too. I'll also fix the comment here that mentions the old name. No new test is needed. The existing exam tests that wait on `NETWORK_LOADING` and seed `EXAM_EVENT_STARTED` should still compile and pass, which confirms the rename reached every caller.